Checking whether a form field holds a valid mobile number is clumsy today. Callers have to pull the text out of the field themselves and then use the string check. We want the mobile-number check to work directly on a text field. The mobile and registration-password checks should also read as function calls, so the new form and the string form look the same at the call site.

Right now `isMobile` and `isPwdValid` are extension properties on `String?`. `isMobile` returns false for null or empty input and otherwise matches `^1[0-9]{10}$`. `isPwdValid` runs the password regex with a 6–16 length cap. I want a `TextView?` overload of the mobile check that reuses `pureContent()` and delegates to the string check. Keeping one as a property and the other as a function with the same name would read badly, so I'm turning both `isMobile` and `isPwdValid` into functions. Their bodies stay unchanged. `isPwdCorrect` stays a property for now.

Every caller of `isMobile` and `isPwdValid` has to gain parentheses, so I need to sweep the project for usages. I also need to confirm that `pureContent()` accepts a null `TextView` and what it strips from the text, since that decides what a null or whitespace-padded field yields. A test should pin down a few string cases. "13800000000" should pass. Null, empty, ten or twelve digits, and a leading non-1 digit should all fail. The test should also check that a `TextView` holding a valid number gives the same answer as the string.